The reservation datastore use cases build their preference keys through the old `PreferencesKeys.stringKey` API. Newer releases of the DataStore preferences library no longer offer it. They should use the current key API so the module keeps compiling against the updated library, while storing and reading the same keys.

Today `SavePendingReservationsDatastoreUseCase` writes the serialized list under `PreferencesKeys.stringKey(BraririoPreferenceDatastoreConstants.PendingReservationsDatastore.key)`. The sibling use cases follow the same pattern: the voucher save/get use cases use ids or idHash as keys, and the clear use case removes the pending key. That older factory is probably gone or deprecated in the DataStore version the project is moving to. The supported equivalent is the top-level `stringPreferencesKey`, which takes the same name string and yields a `Preferences.Key<String>`. I'm swapping the import and the call in each file rather than wrapping the old API in a shared helper, since the new call is already a one-liner.

The key name string is unchanged. I expect data already stored under these names to stay readable, but that depends on the new factory keying by name the same way, so it is worth confirming. The pending list, the mapping and the JSON adapter are untouched, so behaviour should be the same. I still need to grep the remaining modules for any other `PreferencesKeys.` usages. A test should check that saving pending reservations and then reading with `stringPreferencesKey` on the same key name returns the JSON. It should also check that the clear use case removes that exact key.